The mode-dependent body in the auth flow still reaches its three screens through the unclearly named helpers `x1.v_2.q`, `x1.v_2.r` and `x1.v_2.p`. That makes it hard to tell which composable draws which mode and to trace or maintain the flow. The per-mode body should call the ticket UI's named screen composables directly, with the same arguments and the same behaviour as today.

Inside `BankListItemComposable`, each mode branch remembers its callbacks, closes the group with `composer.t(false)`, and then passes `(AuthViewModel) first`, `value`, `onValueChange` and the action lambdas to an opaque helper. The helpers are `x1.v_2.q` and `x1.v_2.r`, which take one action, and `x1.v_2.p`, which also takes `onSecondAction`. The names say nothing about what gets rendered. My plan is to point the three calls at `app.ticket.ui.TicketScreensKt`: `TicketActionPanel` replaces `q`, `TicketActionsRow` replaces `r`, and `LoginForm` replaces `p`. The argument lists and the trailing `composer, 0` stay exactly as they are. I am not rewriting the branch logic or the remember blocks, because the goal is readability and not a change in behaviour. The comment saying that the code after the branches runs once for every ordinal is still true, so it stays.

The caller has to change as well. `ModeSelectorLambda` currently builds a `ModeBody` and types the state as `Mode`. It needs to construct `BankListItemComposable` with the session cast to `app.auth.AuthViewModel`, and to read the value as `AuthMode`. The signatures of the three named composables probably need checking against the helpers they replace, especially the parameter order of `LoginForm` with its two callbacks. A test should render each mode and check that the matching screen appears. It should also check that the action callbacks still fire, that both callbacks fire in the login case, and that the ordinal that draws nothing still renders no screen.